When users are migrated from the old repository into a PCSF domain, anyone the old system treated as a service administrator arrives as an ordinary user. After migration they can no longer manage users and groups in the domain, so someone has to find them and fix their rights by hand, and may not realize that is needed. Migration should carry this status over: a service administrator in the old repository should, after migration, hold the user and group management privilege on the target domain. Ordinary users and conflict handling should work as they do today.

The migrator reads users and groups through MMUserProvider's SQL. It resolves name conflicts, for example carol, who already exists centrally, and creates the rest in the Native domain with their group memberships and descriptions. The provider can already tell that a user is a service administrator (the user with id 10). As far as I can tell, that fact goes no further than the provider. The created account is a plain user, and nothing sets any domain privilege for it. So the status is lost in the copy step, not in the reading step.

The fix belongs in the part of the migrator that creates non-conflicting users. After it creates a user the provider marks as administrator, it should grant DomainPrivileges.MANAGE_USERS_GROUPS on the target domain through the user management client. I prefer granting that specific privilege over adding the user to some admin group or granting every privilege. It matches what the old administrator role actually allowed, and it stays out of the group memberships the test already checks. One case still needs a look: an administrator who is also a conflict and gets SKIPped. That user is probably left untouched, so I should not raise the rights of the existing central account. I also need to check how the provider passes the flag along, whether on MigrateObject or through a separate query, and whether it needs a new accessor.

In the test, I add dave with id 10 as a member row of type 0, next to alice, bob and carol. Because of that, the number of no-conflict users rises from 2 to 3, and that count has to change with it. After migration, the test asks getUserPrivilege("dave", "Native") for the instance privilege on the domain and asserts that MANAGE_USERS_GROUPS is enabled. The checks that analysts contains only alice and bob, and that alice and carol can authenticate, stay as they are, so adding dave must not change group membership or the conflict result.